The pages list on the "More" screen is looked up through whatever activity is current when the server response arrives. If the user navigates away before the response comes back, the lookup can miss the list and the app can crash. The list should be filled in from the fragment's own view, no matter what is on screen.

Right now get_pages fires an Ion request, and in the callback it parses the pages and then finds the RecyclerView with G.curentActivity.findViewById(R.id.more_fragment_recycler_pages). That ties the result to whichever activity happens to be current when the network call finishes. If the user has switched screens, findViewById can return null, or the wrong instance. The very next call, setNestedScrollingEnabled, then fails. I'll pass the fragment's view into get_pages and look the list up there instead. onActivityCreated already runs after the view exists, so requireView() is a reasonable source, and it fails loudly if there is no view. I'll also rewrite the comment so it no longer claims the fragment must be on screen.

HistoryFragment does the same G.curentActivity lookup for its recycler, so I'm dropping that line there as well. That only works if recyclerview is already assigned elsewhere in that fragment, which I still need to confirm. A test should start the request, navigate to another screen before the response comes in, and check that nothing crashes and that the pages still appear in this fragment's list.